The socket connector does not build against the standard RxJava 2 and OkHttp APIs. Its reactive chain and its WebSocket listener call methods whose names are unclear and match no public operator or callback. I want the connection to open on a background thread and deliver results on the main thread. When a socket closes, the retry logic should see it as an error and reconnect after the configured delay.

Right now `connect` wraps `openSocket` in `Observable.create`, then chains `.B(...)`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From their arguments these are meant to be the retry hook, the subscribe scheduler and the observe scheduler. None of them are RxJava 2 `Observable` methods. `retryOnError` has the same problem with `.p(...)` and `.e(retryDelay, TimeUnit.SECONDS)`, which read as a flatMap and a delay. The anonymous listener declares `b(WebSocket, int, String)` under `@Override`. That signature matches OkHttp's `onClosed`, so a close would never reach `emitter.onError`, and the comment says the retry logic relies on that error. The fix is to use the real names: `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onClosed`, `flatMap` and `delay`. A shim or wrapper would only hide the mismatch.

The retry path needs care. `retryWhen` hands over a stream of throwables. Each one is flat-mapped through `shouldRetry` and then delayed by `retryDelay` seconds. According to its comment, `shouldRetry` allows at most `retryMax` attempts while the connection is still in its initial state. The same kind of renaming is needed across the other files that use RxJava, OkHttp and Retrofit, and those still need a look. A test should confirm three things. First, a server-side close triggers a reconnect after the delay. Second, retries stop once the limit is hit. Third, the `onConnected` callback runs on the main thread.